ensureFollowUpJob can still queue the one-shot follow-up job after cancel2 has cleared the reminder state, for example when notifications are turned off or the account changes at the same moment. The check-then-schedule should be atomic with cancellation, so no stale job survives.

Right now ensureFollowUpJob calls validateSchedule and, if it passes, fetches the JobScheduler and queues the job. validateSchedule and cancel2 each synchronize on INSTANCE, the same lock ReminderCallback2 holds while scheduling. ensureFollowUpJob itself does not. So between a successful validation and the schedule call, another thread can run cancel2 or ReminderCallback2's scheduling. A job for a binding that has just been cleared would then still be queued. Locking each step separately does not close that window. The whole validate-and-schedule sequence has to sit under the one lock.

Marking ensureFollowUpJob as a synchronized instance method takes that lock, assuming the manager is always reached through INSTANCE, which is probably the case and worth a quick check. Java monitors are reentrant, so the nested call into validateSchedule does not deadlock. I also need to update the header comment so it names ensureFollowUpJob among the methods that take this lock. A test should race cancel2 against ensureFollowUpJob. After cancel2 returns, no follow-up job should be pending. The normal single-threaded path should still queue the job when validation passes.